The adapter and the details screen each hard-code the string "instaModel" as the intent extra key, so the two must be kept in step by hand. One shared definition should serve both, so a rename or typo cannot silently break opening the details screen.

When a row is tapped, InstaAdapter puts the item, serialized with GeneralMethod.getGsonDefault(), into an intent under the literal key "instaModel". InstaDetailsActivity.initialIntent reads it back with its own copy of that literal and an empty default. If the two strings ever differ, the lookup returns the empty default, the Gson parse probably yields null, and the null branch runs instead of the details. Nothing at compile time links the two sides, and the comment in the adapter is the only reminder.

I'll move the key into a constants holder in the utils package, BundlesExtras, and have both classes reference it. The clipboard text "ddintsa" in the activity's delete() is another bare literal, so it moves there too. The key's value stays "instaModel", which keeps the adapter and the details screen matching. The Gson format is untouched. I'll still look for any other call sites that use these strings. A test should check that an adapter-built intent comes back as the same InstaModel.